The merchant earnings home screen's view model does not match the shared networking and storage layer that other view models are moving onto. It still goes through the old request launcher, the old API-client accessor and the old user-info and money-list endpoint names. The stored-user lookup is now nullable. The screen should keep loading the merchant's profile and paged earnings list as before, but through the same request helper, service accessor and endpoint names that the other screens use, so everything compiles and behaves consistently.

ShopMoneyHomeModel has two loaders. loadUserInfo reads "is_merchant" from SpUtils and sends it with the user-info call. loadOrders builds a params map with the stored user's id, the page, a page size that must match the end-of-list check in ShopMoneyHomeActivity.handleOrderList, and optional date bounds, then fetches the money list. Both go through RequestLauncher.request(this, ...), AppApiClient.getApiService(), getUserInfo and getMoneyList. The other view models now call a request extension from app.ext, reach AppApiClient.service as a property, and use getSupplierInfo. The new storage SpUtils also returns a nullable UserInfoBean from getUserInfo. As written, this file no longer lines up with that layer.

I'll switch to the request extension and drop the explicit this. I'll use AppApiClient.service, rename the calls to getSupplierInfo and getProfitList, and keep the success lambdas that post to the LiveData unchanged. For the id I'll use !!, not a safe call. The existing comment already says a stored user is assumed, and UserVipAddModel and ShopExamineDetailModel read the stored user the same way. Silently sending a null id would hide a missing login. That also lets the params map become HashMap<String, Any>, matching ShopExamineDetailModel. I still need to check what parameter type getProfitList takes in the service interface.

The page size and date handling stay as they are, so the activity's end-of-list logic is unaffected. A test should confirm that loadOrders sends id, page, the page size and date_start/date_end only when they are non-empty. It should also confirm that loadUserInfo forwards the stored "is_merchant" value to getSupplierInfo.